The comments on the endpoint constants make claims the code does not support: one says the URLs are built "at class load", another asserts a rule about the .shtml suffix. Readers may trust these claims. The comments should state only what the code itself shows.

Each endpoint, such as LOGIN or REGISTER_FIRST, is a static final String made by joining HOST with a literal path. Because both parts are constants, Java probably folds the result at compile time and inlines it into the calling code. That makes "built at class load" misleading: it suggests that changing HOST and reloading this one class is enough. The point that matters still holds, since every endpoint depends on HOST. So I will drop only the timing phrase and keep the rest of that comment.

The note about .shtml asserts server behaviour that nothing in this file can confirm. The constants already spell out each path literally. I will delete that note rather than try to reword it into something I cannot verify. A stale comment in an adapter is being cleaned up at the same time. No behaviour changes, so no test is needed beyond the project still compiling.